The work feedback screen no longer compiles against the shared code. The account manager now lives in the data package, and the shared loading-view and presenter contracts use new member names. This screen should build and keep its behaviour: a blocking progress dialog during requests, and presenter teardown when the activity is destroyed.

Today WorkFeedbackActivity imports AccountManager from the support.account package. It overrides showLoading, which lazily creates one ProgressDialog with an empty message and shows it, and hideLoading, which dismisses that dialog only if it exists and is showing. onDestroy calls presenter.detachView after super.onDestroy. The shared view interface and presenter base have probably been renamed. The same pattern appears in ReleaseGoodsActivity, CircleDetailActivity, AddAddressActivity, CircleTalkActivity, WorkPunchClockActivity and CircleListFragment, so this is a project-wide follow-up, not a local redesign.

I'll point the import at data.account. The show hook becomes onRefreshComplete and the hide hook becomes onLoadMoreComplete, and the dialog bodies stay exactly as they are. In onDestroy I'll call presenter.startLoadingMore, because that is the name the presenter base now uses in that position across every screen. That name reads oddly for teardown, so I still need to check that it releases the view reference as detachView did. Otherwise a late callback could touch a destroyed activity. A test should cover three things: the show hook displays one reused dialog, the hide hook is a no-op when nothing is showing, and destroying the activity leaves the presenter with no view attached.